The profile view model's test class mixes two concerns. It checks that a profile loads the user and their rates, and it also drives follow and block through direct calls on the view model and checks the backend. The profile's actions belong with the new tests that exercise them the way the screen sends them, through onProfileAction, against the replacement backend. That keeps each suite focused and stops the same behaviour from being tested twice. This class should keep only the loading check.

At present ProfileViewModelTest builds Ada's profile as Bob sees it. One test waits for the rates, checks the username, the "@ada" display name and the first rate's description, then calls updateFollowStatus(true) and polls the server until isFollowing becomes 0. A second test calls updateBlockStatus(true), waits for the server to report isBlocked, and then waits for the state to show isBlocked with showRates off and refreshing finished. Both poll through a helper, adaOnTheServer, that reads Ada via Bob's ProfileRepository.getUserInfo. It takes the second element of the collected emissions and casts it to Result.Success<User>. That assumption about the order of emissions is fragile.

A new ProfileActionsTest in app.profile4 now covers the profile's actions as the screen sends them, through onProfileAction. It has its own profileOf builder and imports User and Result, so it probably carries equivalent server checks. Keeping the follow and block assertions here as well would duplicate that coverage through a different entry point. So I am taking both out of this class. That means dropping the block test, cutting the follow half of the loading test and renaming it to profileLoadsTheUserAndTheirRates. adaOnTheServer goes too, and with it the now-unused User and Result imports.

The loading assertions stay unchanged. ProfileRepository, Session and SocialApi stay imported because adasProfileSeenByBob still uses them. I still need to check whether ProfileScreenState and ListAction are still referenced by the remaining tests here, and whether assertTrue is. I also need to confirm that ProfileActionsTest really asserts the follow value of 0 and the blocked state with hidden tabs. It should, so that this move loses no coverage.